The course detail page is hosted in a bare container built in code. It carries none of the sizing or styling a layout resource would give, and its content may not show properly on screen. The page should come from a proper layout, so its name, tabs and study button display as designed.

Right now `onCreateView` creates a plain `FrameLayout` from the inflater's context and marks it clickable so touches do not fall through to the screen underneath. It then sets `detailOpened` and calls `super.onCreateView`, which loads the detail that `updateViewPager` binds into `headerHost`. A frame made this way gets no layout params from the parent and no attributes from XML. I plan to inflate `R.layout.fragment_course_detail` against `container` with attachToRoot false, so the parent's params apply and the view is still returned rather than attached. Building more views in code would keep the styling scattered, so a layout resource is the better choice.

There are two edge cases. The cast needs that layout's root to be a `FrameLayout`. Dropping `setClickable(true)` means the XML root should probably declare clickable itself, and I need to check that. I also import `com.domainname.portal.R`. The course detail test should pin down that the study button really shows readable text on screen, and the lesson menu test that the menu tab can be tapped and shows its unit.